The debtors screen exists in the codebase but cannot be reached from the app. The home screen shows only a dashboard title, the navigation graph has no entry for the debtors list, and the settings list is empty. Staff need to see who owes the club and open the full debtors list, both from the home dashboard and from settings.

Today appEntries registers only HomeRoute and SettingsRoute. HomeScreen renders a single dashboard title inside a scrolling column, and settingsEntries is an empty list, so the settings screen has nothing to show. The debts feature package already has DebtorsScreen and a compact DebtorsMiniCard, but nothing opens them. I'll add an entry for DebtorsRoute that builds DebtorsScreen and passes the navigator's back as onBack. I'll put the mini card under the dashboard title with a 16dp top padding, and tapping it calls nav.open(DebtorsRoute). Both this entry and HomeScreen get the navigator from LocalNavigator.current, the same way the rest of this file does.

The same route also goes into settingsEntries, titled by the debtsTitle string. That gives two ways in, a quick glance from the dashboard and a stable place in settings, and it means no separate bottom-nav item is needed. For this to build, DebtorsRoute has to exist as a NavKey in the navigation package. The debts screen file also needs its Hilt viewModel lookup switched to koinViewModel and its string keys matched to the Strings the project actually defines. The unused DebtAmount helper depends on symbols that don't exist, so it goes into an excluded file. A test should check that tapping the mini card pushes DebtorsRoute, that back returns home, and that settings lists exactly one debts entry under the right title.